On the EvviTo mix screen, tapping the style row does nothing. Users cannot pick a mix style, and the row never shows which style is in use. What is wanted: tapping the row opens the style picker grid, tapping a style there marks it as selected, and confirming closes the picker and shows the chosen style's name on the row. This matters because choosing a style is part of the mix flow, and without it the screen only half works.

Right now `onClickRlMixStyle` in `EvviToMainActivity` has an empty body. The class comment says the style dialog is not in the build yet. `EvviToStyleDialog` exists and exposes `onStyleSelected`, `onConfirm` and `styleAdapter`. The listener type it and the adapters import is scattered across unclear packages, though. So I am unifying it as a single `ArtBreederPhotoListener` interface under the artbreeder feature package, with default `onClick(position, item)` and `onAction()` methods, so that each caller overrides only the one it needs. `ArtBreederDataManager`, which supplies the styles from the assets JSON, and the `EvviToStyle` bean also need to live in this project.

In the activity I create the dialog lazily and keep it in a field so that the selection persists across opens. Its style callback sets the adapter's selected data and notifies the adapter. Its confirm callback writes `selectData.getDisplayName()` onto the `rl_mix_style` view. There is a catch. The dialog currently assigns `styleAdapter.clickListener = onStyleSelected` where it builds the adapter, and anything the activity sets after construction would probably never reach the adapter at that point. I am moving that assignment into `show()`, next to the existing `notifyDataSetChanged`, so the caller's listener is picked up on every show. The first style is preselected, so `selectData` is never null on confirm, provided `getStyles()` returns at least one entry.

A test should open the main activity and tap the style row. It should lay out the dialog's `rvStyle`, tap the second item's thumbnail, and press `tvOk`. Then it should assert that the dialog is no longer showing and that the row reads "Bold". That pins both the listener hand-off in `show()` and the confirm path.